Several binding classes and activities look up their views through a `ViewIds` nested class on the app's `R`. That class is probably not what the resource build produces, since view ids normally live under `R.id`. As a result, these classes, including the product-property dialog binding, cannot reliably compile or resolve their views. Every view-id reference should point at the standard generated id class, so the project builds and each binding finds the same views it names today. The binding logic itself, including lookup order and error reporting, should stay unchanged.

The binding for the product-property dialog works like the other hand-written bindings. Inside a `missingId` labelled block, it assigns each id to `id`, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null, so `id` holds the first missing view. Every one of those ids is read from `R.ViewIds`: `btn_add_cart`, `constraint_logistics`, `flowLayout`, `keyboard`, `ll`, `ll_add_cart`, `ll_vehicle`, `logistics`, `logistics_model`, `motorcycle_type`, `rv_product_property`, `tv_add`, `tv_goto_cart`, `tv_logistics`, `tv_report` and `tv_total_amount`.

The problem is the holder class, not the names. Android's resource compiler generates view ids as static fields of `R.id`. `R.ViewIds` is unclear. It is probably not something the build produces, so these references either fail to compile or depend on something outside the normal resource pipeline. I'll confirm that against the generated sources. The same pattern shows up in `ReportDetailNewActivity`, which imports `R.ViewIds` directly and uses it in `@BindView` and `@OnClick`. It also shows up in `ReportConfirmActivity` and `ActivityReportConfirmBinding`. So this is one consistent rename across the module, not a local slip.

I could keep the name alive by defining my own `ViewIds` holder that forwards to `R.id`, or by adding an import alias. I'd rather not. Doing that duplicates every id by hand, has to be kept in sync with every layout, and hides the standard convention that anyone reading a binding expects. Pointing straight at `R.id` uses exactly the constants aapt emits. Where a file imports `R.ViewIds`, that import goes away and the bare `ViewIds.x` references become `R.id.x`.

The field names are identical, so the runtime behaviour of this binding should not move. The lookup order stays the same, so the first missing view is still the one reported. The unchecked `(FrameLayout) rootView` cast still happens after `flowLayout` and before `keyboard`. A root that is not a FrameLayout still throws ClassCastException before the later ids are checked. The generic `findViewById` returns for `ItemComboBox`, `TagFlowLayout` and `RecyclerView` still fail with ClassCastException, not the missing-view error, when a layout declares a different class. The comment about `ll` also still holds: it shares a name with a field in the purchase dialog binding, but each binding searches only its own root.

Beyond this file, I need to sweep the module for any remaining `R.ViewIds` or `ViewIds.` references and any leftover imports, since other files are part of the same change. One detail deserves a check. `ReportConfirmActivity` switches on `R.id.tv_modify` and `R.id.tv_report_submit` as case labels, which needs those ids to be compile-time constants. That holds in an application module but would break if this code ever moved into a library module.

For verification, the key points are these. The project compiles with no `ViewIds` references left. Inflating the dialog layout and binding it returns every field non-null. Removing a single view, for example `tv_goto_cart`, makes binding fail with an error that names that id and not a later one. The activities using ButterKnife should bind their views and fire `freightClick`, `submitClick` and `clickAction` exactly as before.